The crop screen's callback still reaches the activity's view binding through an older accessor, `getRawBinding()`. Other screens now read one `binding` property. The callback should read the binding the same way, so all screens share one access pattern that compiles and stays consistent.

Today CropCallback reaches the crop screen's views through `activity.getRawBinding()` cast to FilterImageCropBinding. It does this in two places. The first shows `loadingView` before it starts the loading animation and the processing job. The second is the label check, which picks 1 if `labelOne` is selected, 2 if `labelThree` is selected, and 0 otherwise. The other helper classes for this activity are moving from `FilterImageCropActivity.getBinding(this)` and `getBinding()` to a plain `binding` property, so the raw accessor here is probably going away too. I'll switch both spots to `activity.binding`. I keep the cast for now rather than change the declared type, because I haven't confirmed how `binding` is typed on the base class.

Nothing else in the behaviour changes. The order stays the same: loading view first, then the animation, then the job. The label check still tests `labelOne` before `labelThree`, and the fallback is still 0. Any remaining callers of `getRawBinding` elsewhere still need a look. A test should pin down that the label code comes out as 1, 2 and 0 for the three selection states.